In the date-picking fragment, the code that trims today's time slots and the code that builds the weekday label both use throwaway local names, `i` and `temp`. With names like these, a reader has to trace each use back to its `Calendar` call before they can follow the branching. I want these locals renamed so each one says what it holds: the current hour of the day, and the day of the week. The change should make the slot-trimming and weekday logic easier to read and review. Its behaviour must stay exactly as it is now, including the existing quirks.

Right now the slot-trimming block reads `Calendar.HOUR_OF_DAY` into `i`. It then compares `i` against 8, 10, 12, 14, 16 and 18 and removes one more leading entry from `mTodayData` for each threshold passed. The comments already explain that only the hour counts, and that before 08:00 all six slots stay. Further down, inside the loop over days, `Calendar.DAY_OF_WEEK` goes into `temp`, and a chain of equality checks maps it to a Chinese weekday string in `week`. Neither name tells you what the value means. `i` is especially misleading because it sits right next to a real loop counter, `j`.

I'm renaming `i` to `hour` and `temp` to `dayOfWeek`. That is the whole change. The code does invite bigger rewrites. The repeated remove loops could become a single count worked out from the hour, and the if/else chain could become a lookup array indexed by `dayOfWeek`. Either would make this more than a rename. The array version also raises the question of what to do with the `8` and `9` branches. The comment already says `Calendar` never produces those values, but removing them is a behaviour decision, and I don't want to make it in the same step. So every comparison, literal and branch stays as it is. That includes the early reset `calendar = Calendar.getInstance()` placed between reading the day of week and the checks.

Before settling on the names, I need to check that neither clashes with anything already in scope. The method already has `month` and `week` locals, and the loop variables are `k` and `j`. A method-local `hour` or `dayOfWeek` would hide any field with the same name, so I should look at the class fields to make sure nothing is silently shadowed. The renamed variables aren't used outside these two blocks, so no other part of the file needs to change.

Since this is a pure rename, the behaviour to lock down is the existing behaviour. A test should set the clock to hours such as 7, 8, 9, 10 and 17 and check how many slots remain in `mTodayData`. It should also check, for each `DAY_OF_WEEK` value from 1 to 7, that the label appended to `mMonthData` matches the current mapping.